The share screen previews (view, set-password-expiry, apply-permissions, edit-shared-details, contacts, URL/permalink/embed and others) no longer build against the current composer API. Their generated singleton lambdas still call the "should this body run" check with its arguments in the old order. They also still reference the "nothing remembered yet" sentinel by its old upper-case name. Until every preview matches the current API, the module does not compile and none of these previews render. The previews should build and behave exactly as before: same skip conditions, same remembered callbacks, same screen states.

Every preview lambda here follows the same pattern. It casts the incoming ComposerHandle to ComposerHandleImpl and asks composer.shouldExecute whether to run the body. If the answer is yes, it either builds a ShareScreenState or wraps another lambda in ThemeWrapper.wrap; otherwise it falls into the skip branch. The state-building previews then compare each composer.rememberedValue() against the sentinel from ComposerDefaults so that the onItemChange and related callbacks are created only on the first composition. Today the check is called as shouldExecute(changed and 1, (changed and 3) != 2), with the Int first and the Boolean second, and the sentinel is read as ComposerDefaults.EMPTY.

The composer API these files compile against probably now takes the Boolean "may have changed" condition first and the Int bit second, and spells the sentinel ComposerDefaults.Empty. Both call sites go stale together, so I am fixing both here and in every sibling ComposableSingletons object for the share screens. The fix is purely mechanical. The Boolean expression moves to the front, the changed-and-1 bit moves to the back, and EMPTY becomes Empty.

I could keep the old order alive with an overload, or with a deprecated EMPTY alias on ComposerDefaults. I am not doing either. Two orderings of the same method invite a future caller to pick the wrong one, and an alias just postpones this same edit. Every caller is a small, regular preview lambda, so updating them in place is cheaper and leaves one spelling in the codebase. Because the two parameters are an Int and a Boolean, the compiler rejects any call I forget or get half-right. That makes the sweep self-checking: any remaining stale call fails to compile.

The main thing I must not do is alter the conditions while moving them. The two-parameter lambdas test (changed and 3) != 2. The apply-permissions section-title lambda is different: it tests (changed and 0x11) != 16, and its comment gives examples of which changed values skip and which run. I keep each mask and comparison exactly as written and only reposition it. I am also leaving the rest alone: the ShareScreenState arguments and their final numbers (268435455, 268434991, 268434951 and so on), the "User Name"/"user1" ContactItem, the ThemeWrapper.wrap calls with 6, and the skip branches. The explanatory comments still read correctly after the swap, so they stay.

Beyond the files I am touching, other files change as well. Anything else in the project that still calls shouldExecute with an Int first, or references ComposerDefaults.EMPTY, probably needs the same treatment. I still need to search for it; the build will report any I miss.

For testing, the important thing to pin down is that behaviour is unchanged, not merely that the code compiles. A test should drive one of these lambdas with a changed value whose low bits make (changed and 3) equal 2 on a composer that reports it can skip, and confirm the body does not run. It should also check that a value such as one with the low bit set does run the body. The same should be done for the 0x11/16 variant. Finally, a test should compose a state-building preview twice and confirm that the onItemChange callback is the same instance both times. That shows the comparison against ComposerDefaults.Empty still detects the first composition correctly.